The examine edit plugin still points at the old homes of several shared helpers: CommonMethod in the formplugin package, TreeNodeUtils under common.utils.base, and ObjectSerialUtil under common.ebcommon.common.util. These helpers are being gathered into kd.epm.eb.common.utils. Code elsewhere, such as the new report-tab logic, already imports ObjectSerialUtil from there. Once the old locations go away, this plugin stops compiling and examine rules cannot be edited. It should use the consolidated package, and saving, loading and displaying examine ranges should behave exactly as they do today.

Right now the plugin imports CommonMethod from kd.epm.eb.formplugin and TreeNodeUtils from kd.epm.eb.common.utils.base. It also calls ObjectSerialUtil by its fully qualified name, kd.epm.eb.common.ebcommon.common.util.ObjectSerialUtil, in four places. Each of those calls parses the "rangediminfo" string, or a dimension-range string, into a Map<String, List<MemberCondition>> through a fastjson TypeReference. Two are in the range-handling paths around lines 2168 and 2253. One builds the examine model pojo, where the map's size sizes the list of dimension range pojos. The last fills the dimtextN display keys.

The need comes from consolidating utilities. Shared helpers are moving into kd.epm.eb.common.utils so that business, formplugin and report code all depend on one place. The new report-tab logic class already imports kd.epm.eb.common.utils.ObjectSerialUtil and StringUtils. This plugin has to follow, or it ends up depending on packages that are on their way out. I still need to confirm whether the old classes are deleted in the same move or only deprecated. Either way, pointing at the consolidated location is the fix.

I'm keeping the ObjectSerialUtil calls fully qualified and only changing the package prefix. I'm not turning them into an import. The file probably uses the qualified name on purpose, maybe to avoid clashing with another class or import of the same simple name. Changing only the prefix keeps the edit mechanical and easy to review. For CommonMethod and TreeNodeUtils, I just swap the import lines. Their simple names stay the same, so none of the call sites change.

The risky part is behaviour, not compilation. The new ObjectSerialUtil must offer parseObject with both signatures used here: (String, TypeReference) and (String, TypeReference, Feature[]). The call at 3115 passes an empty Feature array, and the dimtextN call does too. More subtly, the comment at the dimtextN site says the map's iteration order decides which dimtextN key each dimension gets. If the consolidated parser returned a different kind of map, or parsed with different default features, the display columns could quietly reorder. I need to check that it delegates to the same fastjson parsing as before. A blank range string is already guarded by StringUtils.isNotBlank at the first two sites. The pojo-building site calls parseObject on the raw value with no guard, and the new parser should handle that input the same way the old one did.

I also need to check CommonMethod and TreeNodeUtils. Every method this plugin calls on them should exist at the new location with the same signature and static-ness. If a method got renamed or dropped during consolidation, compilation will catch it, but a changed default inside a helper would not be caught. Other plugins in the module that still use the old paths belong to the same migration and should be swept too, though that work sits outside this file.

For tests, the main thing to pin down is a round trip. Save an examine rule with ranges on several dimensions, reload it, and check that the parsed map has the same entries and the same order. Then check that the dimtext1…dimtextN labels line up with the same dimensions as before. A second case should parse rangediminfo during examine model pojo construction and check that the dimension range list size matches the number of dimensions. Beyond that, a clean build of the module with the old helper packages absent confirms that no reference to them is left in this plugin.